The product detail image composables, the regular image and the cropped "View More" image, use Glide's Compose subcomposition API, which is marked experimental. Without an explicit opt-in the module throws opt-in warnings or fails to compile. The code should build cleanly while acknowledging the experimental API.

PdpImageItem and PdpImageMoreItem both load images through Glide's GlideSubcomposition and react to RequestState. Glide's Compose integration marks this API as experimental. Calling it without an opt-in makes the compiler report each use, as a warning or as an error depending on the build settings. The other places in this set of changes already opt in where they touch Glide, Material or Foundation experimental APIs, so here I only need to do the same.

I'll annotate the two private composables with OptIn for ExperimentalGlideComposeApi and import that marker. I prefer a per-function opt-in over a file-level or module-wide compiler flag, because it keeps the scope narrow and visible, and these two functions are probably the only callers of the API in this file. Runtime behaviour doesn't change. The check that matters is that the module compiles with no opt-in diagnostics for these functions.